Widget colour tinting goes through two separate in-house alpha helpers, ColorTools.withAlpha here and an unclearly named y.a_2.g elsewhere. Each one just sets a colour's alpha. I want a single, standard, readable way to derive translucent tints that gives the same colours as today.

Today ArcWidget.setPreviewStyle builds color2 with ColorTools.withAlpha(color, 0x88) and uses it to tint only the foreground arc image. Other widgets and plugins do the same job through y.a_2.g with alphas such as 0x88, 0xCC, 204, 153 and 102. Two helpers for one operation is redundant, and a_2.g tells a reader nothing. androidx.core.graphics.ColorUtils.setAlphaComponent is the standard call that replaces a colour's alpha byte, and I plan to use it everywhere instead of keeping either in-house helper.

I still need to confirm that withAlpha and a_2.g really replace the alpha rather than multiply it into the existing alpha. If they multiply, input colours that are already translucent would change. Every call site moves together, including the ones in files outside this one. After that, the colors.ColorTools import has no users here, and the helpers themselves may have none left either. A test should check that color2 keeps the RGB of its input and has alpha exactly 0x88.